A record deep link can come from outside the app, such as a web page, with a `from` value that is not a number (for example `from=web`). The record screen should still open for such a link. Nothing today checks this, so a regression could go unnoticed.

The existing tests in `RecordFromStartTest` cover how the record screen starts from different sources. None of them sends a `singomobile://Record/RecordActivity` link whose `from` parameter is not numeric. The router probably reads `from` as a number somewhere. I still need to check whether it falls back quietly or throws when that parse fails. I am not changing production code. I only want to pin down the behaviour the user should see: a non-numeric `from` must not stop navigation.

I will drive the test through `IRouterService.handlerUri` from a bare Robolectric `Activity`, not start `RecordActivity` directly. Starting it directly would skip the URI parsing, which is where a bad `from` would cause trouble. The `accompaniment` parameter carries `hotSong()` as Gson JSON through `Uri.encode`, so the link is otherwise valid and only `from` is unusual. Routing may run asynchronously, so the test waits with `idleUntil` until `nextStartedActivity` is non-null. It then asserts that the started component is `RecordActivity`.